The sprite paint methods name their ScaledGraphics parameter inconsistently: scaledGraphics in some, graphics in others, g2 in FrameImage.drawFrame. Missile3.paint is one of them. I want a single short name everywhere so the drawing code reads the same across classes and is easier to scan and compare.

Missile3.paint takes a ScaledGraphics called scaledGraphics and makes a single drawRegion call on it. That call picks the top or bottom half of the image by flip and draws at pathX[step], pathY[step] with anchor 3. Nothing is wrong with the behaviour. The problem is the naming. Sibling classes such as Seeker, Turret, OrbitRing, FloatingScore, AnimEffect and FrameImage use scaledGraphics, graphics or g2 for the same kind of parameter. I'm settling on g, the short conventional name for a graphics context.

This is a local rename only. The parameter is used once here. The static ScaledGraphics.imageWidth and imageHeight calls refer to the class, not the parameter, so they stay as they are. The method signature's type and order are unchanged, so callers and overrides are not affected. The other sprite classes get the same rename at the same time. There's no behaviour to test, and a successful compile together with the existing rendering is enough.